The integer range and progression types are hard to read. They appear as Sa.d_2 and Sa.b_2, with fields a, b and c. Code that builds or walks ranges, such as the delimited-range search in IndexOfAnyLambda and the range helpers, should say plainly what first, last and step mean. Behavior must stay the same.

Right now IndexOfAnyLambda builds its scan range as a new Sa.d_2. It clamps a negative startIndex to 0, ends at the text length, and uses step 1. Then it reads indices.c as the step and indices.b as the last element to decide whether to loop. The helpers reversed, step and until in CropperComposables read the same opaque fields. The names make the range logic hard to check. For example, you have to remember that reversed swaps a and b and negates c. I'm moving everything to app.range.IntRange and app.range.IntProgression, with fields first, last and step and an EMPTY constant. I'm doing this across all callers rather than only adding comments, so the meaning lives in the code.

This is a pure rename, so the arithmetic has to stay the same. That covers the startIndex clamp, the step > 0 / step < 0 bounds test, the Integer.MIN_VALUE case in until, and the sign rule in step. Every other user of the old types probably needs the same update and still needs a look. Tests should cover a few things. A negative startIndex should scan from 0. until(5, 5) should produce an empty loop. reversed should negate the step, and step should reject values that are zero or negative.